The fake theme pack in the test helpers resolves every resource to this app's own, including widget layouts. Real theme packs ship no widget layouts, so widgets fall back to this app's layouts. Tests should model that, so the fallback path gets exercised.

Right now installThemePack builds a pack whose getIdentifier hands UPDATE_DB its 1 or 0 answer. Every other lookup is forwarded to super, with the pack name swapped for this app's package name. The result is that a "layout" lookup against the pack succeeds, so any widget code that asks the pack for a layout gets one. The path where a pack has no layout and the widget has to fall back to the app's own layout never runs in tests. That fallback is probably the case that matters for real packs, which carry only theme resources.

The smallest fix is to return 0 for type "layout" in the same override, after the UPDATE_DB check so that check keeps working. Stripping layouts from the underlying resources would take much more work, since the pack is built from this app's resources. Drawables and the other theme resources still resolve, so theming is unaffected. I'll update the Javadoc to say the pack has no widget layouts. Widget tests that use a pack should pin down that the widget still renders from the app's layout.